The shared helper classes the ad landing pages rely on have been reorganized. The voice-recording holder now lives in a new package with renamed fields, and the API client singleton, the activity stack singleton, request-body building and analytics event reporting are all under new names. The abstract landing activity still refers to the old names, so it no longer builds, and neither do the landing pages that extend it. It needs to be brought in line with the reorganized classes. Every page must behave exactly as before: the same close, view and permission reports with the same fields, the same quit behaviour, and the same recorder teardown.

Today the abstract landing activity does several things through these helpers. When the close button is tapped, it reports the close with adId and closeType "close". It then shows the quit dialog only when getQuitDialogIsShow() is exactly 1, and otherwise closes every ad page through the activity stack. On the red-packet path it reports a page view with logId and tagId. In onCreate it builds a VoiceRecorderHolder, hands it the activity, and passes it the advert details. In the permission result it sends "voice_auth_click" with issuccess (0 when granted) and reports the authorization status (1 when granted). In onDestroy it marks the recorder not ready, releases its AudioRecord, and clears the holder's recorder, activity and listener references.

None of that logic is wrong. The problem is that the names it uses have moved. The holder now lives in app.speech.record. It exposes context, pcmRecorder and callback where the old fields were activity, recorder and listener, and it takes the details through setDetails. ApiClient's singleton is now ApiClientHolder and it builds bodies with buildRequestBody. ActivityStack's singleton is SingletonHolder. BaseActivity has already moved to these names, so this class is the piece left behind.

I'm updating the call sites directly rather than adding the old names back as aliases or forwarding methods. Aliases would leave two ways to reach the same singletons, and the subclasses already use the new ones. For example, the slogan page passes voicePresenter into RedPacketRecordPresenter and calls ActivityStack.SingletonHolder.INSTANCE.closeAllAds() from its quit dialog. One thing I want to confirm is that the old init(advertDetails) did nothing beyond storing the details. The new setDetails only assigns the field, so any extra setup the old method did would be lost. The analytics call becomes the static Analytics.reportEvent, while BaseActivity reaches Analytics through Analytics.Holder.INSTANCE. I still need to check that reportEvent really exists as a static method with the same map signature.

Ordering matters for the holder. stopRecording reads details.getLogId() when it builds the verification request, so setDetails has to run in onCreate before initView and bindData. The existing comment already requires the holder to be ready by then. The context field is typed Context, and the activity satisfies that. The onDestroy teardown still matters after the rename. The holder keeps checking callback for null before calling it, and it treats a null pcmRecorder, or one not in STATUS_START, as nothing to stop. So nulling pcmRecorder, context and callback when the page is destroyed keeps late server replies from reaching a dead page and stops the holder from pinning it. The rest of the teardown stays as it is: readController.stop() at the end, and the status change before release().

Beyond this file, every other caller of the old holder package, ApiClient.Holder, createRequestBody, ActivityStack.Holder and Analytics.track probably needs the same treatment. A project-wide search should settle that, since a single missed reference fails the build. The report payload keys must stay identical ("adId", "closeType", "logId", "tagId", "status", "issuccess"), because the server-side meaning depends on them.

For tests, the first bar is that the landing pages compile and launch. Beyond that, I want checks that closing with getQuitDialogIsShow() equal to 1 shows the dialog and any other value closes all ad pages, and that the close, view and authorization requests carry the same keys and values as before. A permission-result test should confirm issuccess and status are still inverted relative to each other. After onDestroy, pcmRecorder, context and callback should all be null, and the AudioRecord should have been released.